Two printer calls misbehave at their edges. When the print buffer is nearly full, Printer_TextStr can accept a text record that moves to the next slot and runs past the end of the buffer, instead of returning PRINTER_ERROR_MEMORYOUT. Printer_ColorImage given a null bitmap fails inside the black-and-white conversion instead of returning PRINTER_ERROR_BMP_NULL the way Printer_Image does. A full buffer should refuse the next text cleanly and still print everything it already holds. A null colour image should get the documented error code. Tests should pin down both behaviours.

In Printer_TextStr the overflow check compares offset + textLength + 5 against printBuffer.length using the current offset. Only after that does the code compute pageCount and, if the record would cross into the next 1024-byte slot, move offset to pageCount * 1024 + 2. So the check tests where the record would have gone, not where it will be written. A record that jumps to a new slot near the end can pass and then overflow. I want the check to use the real destination: the slot start plus 2 when pageCount differs from offset / 1024, otherwise offset. It has to run before offset is reassigned, so that a refused record leaves both the buffer and offset as they were. Simply moving the existing check below the reassignment would refuse correctly but would leave offset moved.

Printer_ColorImage calls BmpToByte.convertToBlackWhite before Printer_Image gets to its null check, so a null bitmap fails there. I'll skip the conversion when bmp is null and pass null through. Printer_Image then answers PRINTER_ERROR_BMP_NULL, so the error code comes from only one place.

For tests, I'll add the ColorImage null case next to the existing bad-argument assertions. For the buffer, I'll use 141-character strings, which make 146-byte records with the 5-byte header. The seventh record in a slot would end right on the slot edge, so each slot takes six, and 120 records should fill the buffer, which is probably 20 slots. The 121st must return PRINTER_ERROR_MEMORYOUT. Printer_Start must still print exactly the 120 lines, which shows that the refused record corrupted nothing.